The base library's AppUtils has no way to dismiss the soft keyboard. Screens with text inputs, such as the new verification pages where users type a name and ID number, need to close the keyboard on their own, for example before the user picks a photo or submits.

AppUtils already has text helpers like getEditText and a method that returns a TextView's trimmed text, but nothing for the input method. Module screens that take typed input would each have to fetch InputMethodManager themselves. I want one shared static helper next to those text helpers. It takes the Activity, to reach the system service, and the View whose window currently owns the keyboard. It asks the manager to hide soft input for that view's window token, with flag 0. I keep the name closeKeyBord, spelling included, because callers elsewhere probably expect it under that name.

Edge cases: if the view is not attached, getWindowToken returns null, and I believe the hide request then simply does nothing. Since the Activity is passed in, callers cannot hand it an application Context. I need to import InputMethodManager, and Context probably is imported already for other helpers. A Robolectric test could check that after the call the shadow input method manager reports the keyboard as hidden.